As part of a wider tidy-up of the project's Kotlin sources, the monthly calendar fragment's two overrides need their bodies reshaped: the one that supplies the layout resource and the one that supplies the current date-time. Nothing the fragment does may change. It must inflate the same layout. It must still return a whole-minute "now" when the visible month is the current month, and otherwise the first day of the visible month at the current hour and minute. It must still fail when no month is visible yet. Any drift here would show up in every event created from the monthly view.

Today `getLayoutRes` is a one-line expression body returning `R.layout.fragment_monthly`. `getCurrentDateTime` takes `DateTime.now()` with seconds and millis zeroed. It asks the `CalendarView` for its first visible month, using `!!` on the result. If year and month match, it returns that time. Otherwise it starts from a fresh `DateTime.now()`, clears the millis of day, sets year, month and day 1, then restores the hour and minute from the first reading. This is a restyling, not a fix, so my goal is that none of these steps moves.

For `getLayoutRes` I wrap the resource reference in a `run` block. A `run` lambda yields its last expression, so the inferred return type stays the same resource integer and the override still matches `CalendarFragment`. For `getCurrentDateTime` I keep the block body and explicit `DateTime` return type. I move the opening brace to its own line and indent the body one level deeper. The comments go with the code unchanged, including the note that the call throws before `setupAsync` has laid out the calendar. I could have turned the second function into an expression body around the `if`. But the early local values and the comments read better in a block, and that would change more than the tidy-up calls for.

The edge cases I have to carry over exactly are these. The `!!` on `findFirstVisibleMonth()` still throws when nothing is visible. `requireView()` still throws if the view is gone. The comparison still checks both `monthOfYear` and `year`, so the same month in another year takes the first-of-month branch. The else branch still makes its own `DateTime.now()` call rather than reusing `currentTime`. I keep that ordering as it is so results stay identical. The rest of the class, including `scrollToTodayNeeded`, stays as it is.

Nothing else in this file needs to follow, and callers see the same signatures. A test worth having, probably Robolectric like the other fragment tests, would pin three things. When the current month is shown, the result equals now at a whole minute. After scrolling to another month, the result is day 1 of that month with today's hour and minute and zero seconds. The layout id is `fragment_monthly`.